StreamConfig extends and implements types with unclear names (bdhr, bdiw, bdhq). Other message classes in this package are being moved onto the standard protobuf-lite API. StreamConfig should do the same, so it reads as an ordinary lite message and builds against the real protobuf runtime.

StreamConfig currently extends bdhr, implements bdiw, and takes a bdhq as the first argument of dynamicMethod. Its static block calls bdhr.registerDefaultInstance, and the parser branch calls bdhr.getParserForClass. The shape matches a protobuf-lite message: a default instance, a dynamicMethod that switches on method.ordinal(), and a memoized init state. So bdhr probably corresponds to GeneratedMessageLite, bdiw to MessageLiteOrBuilder, and bdhq to GeneratedMessageLite.MethodToInvoke. Blob, Metrics2, EventInfo and others are getting the same mapping, and I'll keep StreamConfig consistent with them.

I only change type references and the matching imports. I leave the ordinal switch cases (5, 6, 0) and field logic alone, because they depend on MethodToInvoke's ordinals lining up with what bdhq had. That ordering still needs a check. A test should confirm that parsing returns a StreamConfig, that the default instance is registered, and that a serialize-and-parse round trip keeps the fields.